The related-content card row is built from helpers with unclear short names for remembering its list state, setting a minimum height and filling height. Nobody reviewing the file can tell what these calls do, or whether the 48-high row and its gradient end overlay really share the same height. Neighbouring composables that use the same helpers are being cleaned up too. I want this file to call the named Compose layout and list-state APIs directly, with the rendered result unchanged. That way the sizing rules can be read and checked, and the unused helper imports can go.

Today, when the related list is not empty, the card remembers its scroll state through `E_2.a(0, composerImpl, 3)`. It sizes the row with `J0_2.f(companion, rowHeight, 0.0F, 2)` inside `fillMaxWidth`. The end overlay is a gradient `Box` sized with the same `J0_2.f` call on `rowHeight`, then chained with `J0_2.b`. The comments say the row and the overlay are both 48 tall, so the overlay covers the row exactly. Nothing in the code itself confirms that, because the helper names say nothing about what they do.

From the argument shapes, `E_2.a` is probably `rememberLazyListState` with the first index at 0 and a default mask of 3. `J0_2.f` with a trailing mask of 2 is probably `heightIn` with only the minimum given. `J0_2.b` is probably a shared `fillMaxHeight(1f)` modifier. I'll call `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)` and `SizeJvm.heightIn(..., rowHeight, 0.0F, 2)`, and build `SizeKt.fillMaxHeight(Modifier.Companion, 1.0F)` inline. The other option is to keep the short helpers and only add comments. That still leaves two names for one thing. The sibling files are moving to the named calls as well, so consistency across them decides it.

The mask arguments have to be copied exactly. If I get a default bit wrong, the initial scroll offset or the max height silently changes. For `heightIn`, the mask 2 must keep the maximum at its default, so the row can still grow past 48 and is not clamped. The overlay must keep `heightIn` before `fillMaxHeight` in the chain, since modifier order changes the constraints. `fillMaxHeight` is now called on each recomposition, but with a fraction of 1 it still returns the same shared instance. That is probably harmless, because modifiers compare by value, but it needs a look. Once the replacements are in place, the `J0_2` and `E_2` imports are unused and can be dropped. I need to make sure `SizeJvm` is reachable from this file, and probably import it.

A test should check that the row's measured height is at least 48 and that the gradient overlay's bounds match the row's height. It should also check that the lazy row starts at index 0 with offset 0. Comparing the card before and after in a screenshot check should show no visual difference.